The payment dialog screen is broken. Its view fields carry binding annotations with no view ids, so nothing gets bound. Several of its calls also use helper and dialog names that no longer match the shared navigation and dialog helpers, so the screen probably doesn't build. The screen needs to work again. That means the red-envelope picker, the retention prompt on close, the recharge agreement page, the H5 pay pages for WeChat and Alipay, the pay-plugin install and update prompts, and the bank-card confirmation should all behave as before. This is the checkout path, so a broken build or null views stop users from paying.

Today every field in PayDialog, from aliPay through yhkPayDesc, has a bare @BindView with no id. Butter Knife needs an id to find each view, so these fields never resolve. A field like flHideLayout, which the click handler sets to GONE, or weixinPay, whose clickability is reset after a pay request, would be null or the build would fail outright. The fix is to give each field its layout id. The field names map directly to ids such as R.id.ali_pay, R.id.ctl_all_pay_way and R.id.yhk_pay_desc. I keep R.id.bg_Relat with its unusual capital letter because the field name bgRelat suggests that spelling. I still need to confirm it against the layout XML, along with the other ids, since a typo there only shows up at bind time.

The second problem is the helper calls. PayDialog calls showRedEnvelopeDialog, showPaymentRetentionDialog, HybridNavigator.openWebPage, DialogHolder.getConfirmDialog().show, and showLeftRightDialog with a CommBtnLeftAndRightDialog.OnBtnClickListener. Other screens are moving to one set of names at the same time. LoginActivity and SConversationFragment now go through DialogHolder.getDialogFactory().showAlert or showConfirm, and RoomToolkitDialog uses more descriptive show names. So I align this file to the same API. The red envelope call becomes showSelectRedEnvelopeDialog, and the retention call becomes showPayDetainmentDialog. Every web page open becomes openCommBrowser. The two plugin prompts become getDialogFactory().showAlert. The bank-card confirmation becomes showCommBtnLeftAndRightDialog with a ConfirmClickListener.

I could keep the old names by adding forwarding wrappers on DialogHolder or HybridNavigator. That would leave two names for every dialog, and the other callers are already being moved to the new ones. Renaming at the call sites keeps one vocabulary across the project. The argument lists stay the same, and so do the lambdas that route to onRedPackageSelected, onRetentionClose, onPluginInstallClick and onPluginUpdateClick. The control flow around them doesn't change either. In the tv_close branch, a null payPopVo or a null retention VO still just finishes; otherwise the retention dialog is shown. The H5 branches for WX_H5, ALIPAY_H5 and ALIPAY_HUICHAO still open the page and then finish.

One edge case needs checking. The bank-card dialog's anonymous listener overrides onRightBtnClick, so ConfirmClickListener must declare that method, and any other abstract method it has must be implemented here too. Otherwise the anonymous class won't compile. I also want to confirm that showCommBtnLeftAndRightDialog takes the same order of two trailing booleans; a swapped pair would compile and quietly change behaviour. The same applies to openCommBrowser's final boolean. It probably means the same thing openWebPage's did, but I should check.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining uses of openWebPage, getConfirmDialog, showLeftRightDialog and OnBtnClickListener so nothing is left pointing at the old API.

For tests, I'd pin down that every bound field is non-null after the activity is created. That catches a wrong id right away. I'd also check that tapping tv_close finishes when payPopVo is null and shows the retention dialog when a retention VO is present. A WX_H5 or ALIPAY_H5 result should open the browser with the pay title and then finish. A NEED_INSTALL-style result without the plugin should show the alert with the install button, and confirming it should reach onPluginInstallClick.